Two resource leaks in the photo edit screen. First, when saving the edited image, the file output stream stays open if compressing or flushing throws, because it is only closed on the success path. Second, every time the screen resumes, a new interstitial ad is loaded and the previous ad object is dropped without being released. Both should release their resources reliably.

Today the save routine opens a FileOutputStream on outFile, compresses outBitmap into it as JPEG, flushes, and calls close() just before the media scanner broadcast inside the try. If compress or flush throws, control jumps to the catch and close() never runs, so the file descriptor leaks. A try-with-resources block closes the stream on every path. I keep the explicit flush before the media scanner broadcast so the bytes are written before gallery apps are told about the file. The broadcast now runs before the stream closes, which should be harmless once flush has completed. AppState.savedImagePath is still assigned before the write, and the existing comment documents that on purpose, so I leave that alone.

For the ad, onResume calls loadInterstitialAd, and that method overwrites the interstitialAd field with a new InterstitialAd without destroying the old one. Each resume therefore probably leaks the previous ad's native resources and its listener. The fix is to destroy any existing ad inside loadInterstitialAd itself, guarded by a null check for the first load, so every caller benefits and not only onResume. I also update the onResume comment to say this. Whether an onDestroy path already destroys the ad still needs a look. A test should check that repeated resumes call destroy on the earlier ad, and that a failing compress still closes the stream.